The HW25 command helper has a method called `requestDataX` whose name says nothing about its purpose. The sync helper calls it to ask the band for the previous day's sleep block. Readers of the sleep sync flow can't tell what the call does, so the method needs a name that states its role.

In `queryNextSleepPhase`, when `dataQueryState` is `SLEEP_YESTERDAY`, the code logs that it is starting to fetch yesterday's sleep, calls `HW25CommandHelper.getInstance().requestDataX()`, and moves to `SLEEP_BEFORE_YESTERDAY`. The Javadoc above says the state is the day offset of the next sleep block and mentions `requestDataX` by name. On the command helper side, `requestDataX` just calls `sendPacket(new byte[0])`. So its only meaning comes from where it is called. I'll rename it `requestYesterdaySleep` to match that role and the log message, rather than add a wrapper or a comment, because a second name for the same packet would add confusion.

The rename covers the declaration, this call site and the Javadoc. Other callers of `requestDataX` probably exist elsewhere and still need a search. Behaviour stays the same, since the same empty packet goes out and the state moves the same way. A test should check that the `SLEEP_YESTERDAY` branch still sends exactly one request and moves on to `SLEEP_BEFORE_YESTERDAY`.